The favourites screen stores the selected category, an AddressExtra whose tag is the category name, under an event key constant whose name says "address". That key is actually bound to KEY_CATEGORY, while the constant that really holds the selected favourite is bound to KEY_ADDRESS. The names therefore point the wrong way, and anyone reading the category list or search results pages can easily put an entry in the wrong model slot. The key for the selected category should have a name that says "category", and the comments should agree with it. Behaviour must not change.

In FavoritePage, the category-listing page (state 8009) and the category search results page (state 8021) both read an AddressExtra from the model under selectedAddressKey. They use its tag as the page title and as the query passed to loadFavorites or loadCategories. Two event handlers fill that slot: the list-selection code around the items vector, and the branch that checks address instanceof AddressExtra. In FavoriteEvents, selectedAddressKey equals KEY_CATEGORY, and selectedFavoriteKey equals KEY_ADDRESS. The model slot is correct. The name is the problem: it says "address" for a value that is a category, and it sits next to a constant that really does use KEY_ADDRESS.

I could fix this by changing the constant's value instead of its name. That would move these reads and writes into the KEY_ADDRESS slot, which is the one selectedFavoriteKey already uses, so the category and the selected favourite would overwrite each other. Renaming keeps every read and write on KEY_CATEGORY. The value stays the same, so nothing changes at runtime. I will rename the constant to selectedCategoryKey and update every use in FavoritePage. That includes the Javadoc on buildFavoritePage and buildAddressPage, which names the key and says it must hold an AddressExtra.

Other classes that implement or reference FavoriteEvents may still use the old name. I need to search the whole project for selectedAddressKey. The compiler will flag any use I miss, because the old name will no longer exist. I also need to check that nothing looks the key up by its Integer value through another alias. The instanceof branch stores whatever AddressExtra it receives under the category key. That is existing behaviour, so I leave it as it is. The method names buildAddressPage and buildFavoritePage are also somewhat misleading, but renaming them is a separate change.

A test should pin down that selecting an entry in the category list and then entering state 8009 or 8021 reads the AddressExtra back from the KEY_CATEGORY slot. It should check that the tag is used both as the title and as the loading query. It should also check that the selected-favourite slot under KEY_ADDRESS is untouched. These tests guard against anyone later changing the constant's value instead of its name.